When the system destroys MineBuyThingActivity and later recreates it, for example after a rotation or process death, the tab fragments stack up and overlap. Restoring the activity should leave one book or VIP fragment visible, the same as a fresh start.

Right now inCreate always calls select(0) and never looks at savedInstanceState. After recreation the FragmentManager has already restored the old BuyBooksFragment and BuyVipFragment. Meanwhile the fields mBuyBooksFragment, mBuyVipFragment and mCurrentFragment are null again. select probably creates new fragment instances and adds them on top of the restored ones, and it cannot hide the old ones because it has no references to them. The result is duplicated, overlapping tabs.

I'll handle it at the top of inCreate, only when savedInstanceState is non-null. I'll walk getSupportFragmentManager().getFragments() and reassign the fields by instanceof, skipping any fragment of another type. Whichever restored fragment is not hidden becomes mCurrentFragment. Then select(0) can reuse the existing instances and hide the current one correctly. I still need to check that select really reuses non-null fields and does not re-add fragments that are already added. A test should recreate the activity on each tab and assert that exactly one fragment of each type exists and only one is visible.